The personal-info screen still sends its requests over plain http. That covers both saving profile changes and uploading a new head image, and both requests carry the user's access token and profile fields. These calls should go over https, in line with the login, register and user-info calls elsewhere in the app. A test should confirm that changeInfo and upload are sent over https.

In PersonalInfoActivity, three OkGo posts use hard-coded http endpoints. Two go to User/changeInfo: one in the flow that sends the "type" param with a LoadingCallback, and one in the sex/birthday/address save path with a RequestCallback. The third is uploadingImg, which posts to User/upload with the access_token and the headimgurl file. Each URL is a literal at its call site, so the fix is to switch the scheme to https in each literal. I won't introduce a shared base-URL constant here. Every other screen being moved in this same sweep also keeps its own literal, and staying consistent keeps the change small and easy to review. The host, the path, the tags, the multipart flag and the callbacks all stay as they are.

Any other http literals in this activity are probably worth a quick grep, since missing one would leave the token going over plain http. For testing, MinePersonalInfoTest's editEachField should record the URLs sent during the edit flow. It should then assert that both the User/changeInfo request and the User/upload request went over https. That pins down both the text-field save and the avatar upload.